The settings screen composables build their icons (Outlined.Done, Outlined.Description, Outlined.Article, Rounded.Clear, Rounded.Add, Filled.Favorite) with fills of the `graphics.SolidColor` type. Other screens, such as the reading-mode, bookmark and player icon code, are moving off that type and the matching `ModifierCompanion` reference. The settings file should stop depending on `graphics.SolidColor` and use the same solid-colour brush type as the rest of the icon code. The icons must look exactly as they do now, with the same shapes and the same black fill.

Today each icon in this file is built lazily. When the cached `ImageVector` is null, the code creates an `ImageVectorBuilder` with a name such as "Outlined.Done", a 24 by 24 viewport and the usual defaults. It then creates a fill with `new SolidColor(Color2.black)`, feeds a `PathBuilder` or a list of path nodes, and hands the nodes and the fill to `ImageVectorBuilder.addPath`. Six icons follow this pattern. Article is the odd one: it adds two paths and gives each its own fill instance, `solidColor3` and `solidColor4`, with a comment explaining that the second path gets its own instance but the same black.

The need comes from the surrounding code. The reading-mode lambda and the bookmark icon lambda are switching their fill construction from `graphics.SolidColor` to `c1.s0_2`, and the reading-mode lambda and the player icon content drop the `graphics.SolidColor` import. `c1.s0_2` is an unclear name. Still, it is built from the same colour argument, and those other files pass it to the same path-building calls. So it is probably the brush type that `addPath` actually works with. If this file keeps the old type, it stays the odd one out and keeps a dependency the rest of the icon code is shedding. That would likely block removing `graphics.SolidColor` later, though I still need to check what else uses it.

The fix is mechanical. For each of the seven fill variables, `solidColor` through `solidColor7`, I replace the declared type and the constructor with `c1.s0_2`. I keep the argument, `Color2.black`, and the variable names as they are, and I delete the `graphics.SolidColor` import. I am using the fully qualified `c1.s0_2` rather than adding an import to match how the sibling files write it. It also avoids a short name that says nothing on its own. I considered making one shared black fill for all icons, or one for both Article paths. I am not doing that, because the current code deliberately creates a fresh instance per path. This task is about the type and should not change construction or sharing. The Article comment still names `SolidColor`, so I will update it to name the new type and keep its point that the second path gets a separate instance.

There are a few things to check. The `graphics.SolidColor` import can only go if nothing else in the file uses that type, so I will search the whole file, not just the icon blocks. `Color2` stays imported because every fill still takes `Color2.black`. `c1.s0_2` needs a constructor that takes the same colour value `SolidColor` took. It also has to be assignable to whatever parameter type `ImageVectorBuilder.addPath` declares. If that parameter is still typed as `SolidColor`, the file will not compile. I need to confirm this before touching anything.

This file is not the only one affected. The other icon-building lambdas are being converted the same way. Some of them also replace `ModifierCompanion` with `w0.k_2`, so I should check whether this file uses `ModifierCompanion` anywhere and convert those uses too. Any remaining users of `graphics.SolidColor` in the project still need a look before that type can go.

For testing, the main point is that nothing visible changes. A rendering or snapshot check of the six settings icons should match the current output, with the same path geometry and a solid black fill. Article is the case to watch, since it draws two paths with separate fills. A check that each icon is still built only once, while its cached vector is null, would confirm the lazy caching still works. Beyond that, the project compiling with the `graphics.SolidColor` import gone is the most direct sign this file no longer depends on it.